OnboardingGraphJobTest does not behave like a fresh install. Under Robolectric the notification permission already counts as granted, so the onboarding flow probably skips the allow-notifications step. The test should run with notifications not yet granted, so that step appears and is exercised.

Right now OnboardingGraphJobTest fetches the session configuration through the AppComponent, then builds MainActivity with Robolectric and sets the compose content with a nav controller. Robolectric grants the permissions the manifest declares. POST_NOTIFICATIONS is probably declared there, so the app sees notifications as already allowed. The onboarding graph then probably treats the allow-notifications step as done and skips it, and the test is not checking the path a real new user goes through.

The fix I want is to deny POST_NOTIFICATIONS on the application's shadow before the activity is built, because the app probably reads the grant while it sets up the graph. I considered changing the onboarding logic or injecting a permission checker, but the problem is only in the test environment. A shadow call keeps production code untouched. I need to import shadowOf and Manifest. A comment should say why the permission is denied. The test should then confirm that the notifications step is shown in the sequence.